The cloud inventory import screen can leave its progress dialog stuck open forever. The dialog only closes when a polling reply reports state "200". If the server declines to start the import (tag 35 with a state other than "300") or either request fails at the network level, the user stares at a spinner with no way out. Leaving the screen can also leave the polling service bound. The dialog should close in those cases, and on network failure the user should see an error message. Polling should also be cleaned up when the screen goes away.

Right now onClick sends getUpdateStock() and then shows the dialog from updateStockDialog(). dealUpdateStock binds PollingHomeServiceConnection only when the tag 35 reply has state "300" and re is true. Every other state falls through silently. The tag 36 handler in the response callback is the only place that dismisses anything. On "200" it calls mBinderService.finishPolling(), unbinds, and nulls pollingHomeServiceConnection, mBinderService and mBinder. onHttpResponseFail is empty. So any failure, or a start reply other than "300", leaves the dialog up with nothing left that could dismiss it.

Teardown also happens in only one place. I want a single helper, releasePolling, that stops polling if the binder is connected and unbinds if a connection exists, then clears all three references. It has to key on pollingHomeServiceConnection rather than mBinderService. mBinderService is probably only assigned in onServiceConnected, and we may need to unbind before that callback has fired. In that case we skip finishPolling but still unbind. I'll call the helper from the failure path and from a new onDestroy. Without onDestroy, a screen closed mid-import could leave the binding open.

In dealUpdateStock, a non-"300" state should dismiss the dialog if it is showing. Parse errors I'll leave as they are for now, still only printing the stack trace. The comment on dealUpdateStock and the one in onClick need updating to say what dismisses the dialog. I'll also call releasePolling just before creating a new connection. A second tap while a previous import is still polling would otherwise overwrite pollingHomeServiceConnection and leak the old binding.

onHttpResponseFail receives a tag. This screen might issue other requests whose failures shouldn't kill the import, so I'll act only on tags 35 and 36 and return otherwise. For those two tags it releases polling, dismisses the dialog if showing, and shows a long Toast with a network error message.

There's a race in the tag 36 path. After releasePolling runs, or after the "200" branch clears things, a poll reply may still arrive, and the existing code would dereference a null mBinderService. So the tag 36 case should bail out early when mBinderService is null. That also covers a reply arriving before onServiceConnected, which would have crashed the same way. The inline comment about later replies finding references null should now say they're skipped by that check. The class doc needs one more clause on the new dismissal conditions.

Tests should check several paths. A tag 35 reply with a state other than "300" dismisses the dialog and binds nothing. A failure on tag 35 or 36 dismisses the dialog, unbinds if bound and shows the toast, while a failure on another tag changes nothing. A tag 36 reply after release is ignored without crashing. Destroying the activity mid-poll unbinds the service. Tapping import twice leaves exactly one binding.